The profile screen, like the rest of the app, loads the avatar through an image-loading API whose classes and methods carry opaque names such as w_2.d(), e and c. This makes the code hard to read and maintain. The screen should use the standard Picasso API directly, and the placeholder and completion callback should behave the same as before.

ProfileLoadTask shows the pb_iv_profile progress bar whenever session.getUserImages() is not empty. It then builds a request with w_2.d().e(url), sets user_photo as the placeholder through e, and loads into avatarView with a Dispatcher(profileActivity, 14) callback through c. The whole thing sits in a try/catch that only prints the exception. The names are unclear and hide what each call does. The other screens are moving to Picasso's real API at the same time, so this file should follow them and not keep a second entry point alive. The fix is a one-to-one mapping: Picasso.get().load, placeholder, and into with the same target and callback.

I keep the try/catch and the empty check unchanged, so a failure to start the load is still only printed. The gf imports go away. Other callers that still use gf classes need a look before anything in that package can be removed. A useful test checks that a non-empty image URL shows the progress bar, uses user_photo as the placeholder, and fires the Dispatcher callback when loading finishes.